When a new chat item arrives, the list currently jumps to the bottom for every incoming message, even when the user has scrolled far back. It also clears the new-messages header on incoming items. The list should follow the user's own sent messages, and follow others' messages only while the user is near the bottom. The header should clear when the user answers, so unread context isn't lost.

After a successful mergeItems, ScrollAfterUpdateRunnable treats the update as one that should follow the list when the item is incoming or when scrollListener.scrolledDistance is less than chatList.getHeight(). In that case it calls updateEmptyState and resets scrolledDistance to 0. It also calls clearNewMessagesHeader for every incoming item. That is backwards. Someone reading history is pulled down by each arriving message, and the "new messages" marker disappears as soon as another message lands. The item's own send should be what forces the follow and clears the header, because sending a message shows the user is engaged at the bottom.

So I swap isIncoming for isOutgoing in both conditions. The distance check against one list height stays as it is, so while the user is near the bottom, incoming items still follow. A test should pin down four cases: an incoming item while scrolled beyond one height leaves scrolledDistance alone and keeps the header; an outgoing item resets the distance and clears the header in either scroll position; and an incoming item within one height resets the distance but leaves the header.